The multi-player's back control, like several other text-labelled actions (channel EPG and movie, search cancel, trends empty action), is built as an icon button even though its content is a text label. These should be proper text buttons, so the label is laid out and styled as button text.

In MultiPlayerContent the header row currently builds the "multi-back" control with IconButtonKt.IconButton. It passes the remembered TaskDispatcher action and the test-tagged, TV-focus modifier, and uses PlayerIcons.backLabel as a Function2 content slot. That label is a string-based slot, not an icon, so an icon button is the wrong container: it probably sizes and styles for a single icon rather than text. I'll switch to ButtonKt.TextButton with the same click action, modifier and enabled flag. The extra slots are passed as null, and the content becomes a Function3, since TextButton's content is a row-scoped lambda. The flags 805306368 and 508 stay unchanged.

Because the content type changes, the shared labels in PlayerIcons have to match the Function3 shape. For backLabel that probably means building it with labelSlot(R.string.icons_back, 3), the same form the other row-scoped labels already use. The IconButtonKt import goes away here. ChannelItemContent, SearchItemContent and the trends empty action need the same conversion, with epgButtonContent, movieButtonContent and searchCancel adjusted to match. A test should confirm the "multi-back" tag still finds a clickable, focusable node that shows the back text and fires the dispatcher.